The "add contribution" and "special contributions" destinations in the navigation graph currently render nothing. A member cannot record a monthly payment, and the special contributions area cannot be opened. Both routes should open working screens so that payments and special functions can be handled from the app.

The route builder in RouteBuilderLambda switches on a route index. It calls real composables for cases such as 21, 6 and 7 through ContributionRoutes, and anything it does not match falls through the default branch to the code that follows. Cases 0 and 22 have no branch, so add_contribution and the special contributions destination only reach that fallback. The screens now live in a separate file, exposed as ContributionFormRoutes. I only need two new branches that call addContributionRoute and specialContributionsRoute with navController, composer and 0, each returning Unit.INSTANCE, the same way the ContributionRoutes calls already do.

I keep the form code out of this file so the dispatcher stays a thin table. It is also better not to grow the older ContributionScreens code. I still need to check that indices 0 and 22 really correspond to those route strings in the graph's registration, since a wrong index would open the wrong screen. A test should navigate to each destination and confirm that its screen composes, for example the payment form for add_contribution, and that the default path still handles the remaining indices.